The shared services still hold a simple friends cache and an older notification store that hears nothing about what happens to friends or donated shop items. As a result, in-game banners never react when a friend is removed, a request is accepted, or an item's status changes. Banners from a previous account also linger after a switch, and the game's notification badge is never updated. The services should own the friends and invites handling, feed their changes into the notification queue, start that queue fresh for each new account, and keep the badge count correct.

Today `SharedServices` keeps a private `Friends` cache that is reachable through `friends()` and emptied in `clearCaches`. Its `notifications` property returns a `Notifications` object built inside `Stored`, the per-context holder that `stored()` recreates whenever the context changes. Nothing connects the two. The notification code elsewhere now expects to reach `SupercellId.sharedServices.friendsService` and to hear about changes as a `FriendsService.Listener` and an `InvitesService` listener. So the cache and the old store have to give way to the real services and to `NotificationQueue`.

I am replacing the private `friends` with a public `friendsService = FriendsService(api)` and adding `inviteClient = InvitesService(shopItems)`. Declaration order matters here. `InvitesService` takes `shopItems` in its constructor, so that property must stay initialised above it. `Stored` builds a `NotificationQueue(context)` and an `Analytics(context, "", false)`. Both are exposed through getters, the same way `sharedAccountStorage` already is.

The wiring goes where the `Stored` instance is first created in `stored()`. At that point I add its queue to the listeners of both `friendsService` and `inviteClient`. The services live for the whole `SharedServices`, but the queue needs a context. Registering when the context-bound holder appears means a queue only starts listening once there is somewhere to show banners. Registering in an `init` block is not possible, because the context is not known yet. When `configure` sees a changed account, it clears the caches and then calls `notifications.reset()`. That makes the queue drop whatever belonged to the previous player. `clearCaches` now clears `friendsService` where it used to clear `friends`. Every caller of the removed `friends()` accessor still needs a look to move over to `friendsService`.

A few small pieces round this out. `isConnected()` reports whether the current account has a non-empty `scidToken`, the same check `configure` already uses before loading shop items. `appInfo` is computed from `config.game` on each read, so it follows reconfiguration. `BadgeCounter` takes deltas, keeps the count from going below zero, and pushes it to `SupercellId.setNotificationBadge`, passing whether the count is zero. Clamping matters because the decrements for handled requests can arrive more often than the increments.

A test should drive pushes through `SupercellId.handleNotification` after a login. After a `FRIEND_REMOVED` push, `friendsService.friends` should be empty and the game should be told that friends changed. A `FRIEND_REQUEST_ACCEPTED` push should bring the new friend back on the next friends request. An items push should reach the game as a purchases notification. Alongside that, I want to pin down that switching accounts leaves the queue empty, and that the badge never reports a negative count.